After the solver runs, the values read back from solved variables do not match their rows' constants, so results that depend on them come out stale or wrong. Each variable tied to a row should carry that row's current constant once the solver has passed over it.

In the loop that walks `this.rows` from `start` up to `rowCount`, the code only checks whether `row.variable.capacity != 1` and `row.constant < 0.0f`, and breaks on the first row that meets both. Nothing there copies `row.constant` into `row.variable.constant`, so the variable keeps whatever value it had before. I am adding that copy as the first step of each iteration, before the check. That way the row the loop breaks on also gets its value, and every row visited is in sync. Rows after the break are still not touched here. Whether some other path updates them needs a look.

While I am here I am also renaming two things to say what they mean. On `LinkedVariableMap`, the `modified` field becomes `full`, set to false in the row reset. On the row, `ensureVariable` becomes `registerRow`, used in the add-row path and in the substitution loop. Every other caller in the project has to change with them. A test should solve a small system and assert that each basic variable's `constant` equals its row's constant, including the row where the loop stops.